When a member is logged in, the self tab shows their nickname but not their membership level, so a silver member cannot see their tier. The tab should show the level row with the member's level name whenever someone is logged in.

In onStart, the logged-in branch makes the background transparent, sets self_home_name to the stored name, shows the exit button and calls showCaima. Nothing in that branch touches the level row ll_self_rl or the self_level_name text. After logging in and coming back to the tab, the level area stays however the layout or an earlier logged-out pass left it. So the member never sees their tier.

I'll make ll_self_rl visible in that branch and fill self_level_name with judgeMemberLevel(memberLevel), the existing helper that maps the stored level to a display string. That keeps the mapping in one place instead of switching on the raw value here. I still need to check that memberLevel is read fresh before this branch runs. I also need to check that the logged-out branch hides the row again, so a logout followed by onStart does not leave a stale level on screen.

A test should log in, cycle the activity through stop and start, and assert that self_level_name reads the silver member string. After logout, the name should fall back to the immediately-login text.